Several local variables in the camera menu code use the `m` prefix that the project reserves for member fields. Examples are the capture-resolution manager, the regular aspect ratio and a map value drawable in the resolution icon menu item, plus similar locals in the slideable menu and the resolution comparator. A reader who sees `mComponentManager` or `mRegularAspect` assumes object state and goes looking for a field that does not exist. These locals should follow the normal local naming convention so that fields and locals are clearly told apart. Behaviour must not change at all.

In the resolution icon menu item, the drawable update routine fetches the `ICaptureResolutionManager` from the camera thread's component manager. It stores it in a local called `mComponentManager`. That name is misleading twice over: the `m` prefix suggests a field, and "ComponentManager" suggests the generic component registry rather than the resolution manager it actually holds. Later the same routine reads both `photoResolutionList` and `videoResolutionList` from it. Inside the loop that picks which photo resolutions get icons, three near-identical branches each declare a final local `mRegularAspect` from `cameraType.getRegularAspectRatio()`. Further down, while copying the `MenuIconDrawable` map into `drawablesMap`, a loop body declares `mValueDrawable`.

The fix is purely a rename. I rename the manager local to `resolutionManager` because it states what the object is. I rename `mRegularAspect` to `regularAspect` and `mValueDrawable` to `valueDrawable`. I considered promoting the manager to a real field, since the prefix almost invites that. I don't want to, though: the lookup happens per call and may depend on the current camera thread, and caching it would change lifetime semantics. Hoisting `regularAspect` out of the three branches is also tempting. That restructures the ratio-selection logic, with its `bIsRegularReachLimit` flag and UltraPixel special case, so it belongs in a separate, deliberate change.

Before renaming I check for shadowing and collisions. If the class happens to have a real field named `resolutionManager`, `regularAspect` or `valueDrawable`, the new local would shadow it. That is legal, but it recreates confusion in the other direction. I need to grep the class for those names before settling on them. The `mRegularAspect` locals sit in separate block scopes, so giving all three the same new name is fine. Every use of `mComponentManager` in the method has to be updated, including the video list read that sits well below the photo loop. A missed reference would fail to compile, if no field of the old name exists, so the compiler catches omissions.

The same convention problem exists elsewhere, and I fix those together. In the slideable menu, `mAudioManager` becomes `audioManager` in the audio zoom toggle update. `mCamController` becomes `cameraController` in the 1080p60 toggle update. The latter is declared null and conditionally assigned, and every read inside the long boolean expression must follow. In the resolution comparator, `mRatio` becomes `photoRatio`. There, `mPriority` is left alone because it appears to be a genuine field assignment, which I should confirm. Mixing up which `m` names are fields is exactly the mistake this cleanup is meant to remove.

There are no real edge cases in the logic itself, since no expression, condition or call order changes. The main risk is an accidental semantic change: a rename that binds to an existing field instead of the local. Reviewing each edit against the class's field list covers that.

No new test is strictly required, but existing behaviour is worth pinning down. A test should confirm that the resolution icon drawables are still generated for regular-aspect photo resolutions, with only the first one when UltraPixel is absent. The comparator should still map unknown ratio descriptions to `RATIO_OTHER`. The audio zoom and 1080p60 toggles should keep their enabled states for the same inputs. A clean compile plus these checks gives confidence the rename is behaviour-neutral.